The screen callbacks in the habits day navigator and the recurring form (previous/next day, open day picker, starts/ends) are typed through `zb1`, a project-local type whose meaning is unclear. Neighbouring screens share the same pattern, including the workout week navigator, the budget month navigator and the habit status sheet. These callbacks should use Kotlin's standard zero-argument function type so their purpose is obvious and they match the rest of the code. Behaviour must not change: the same actions must fire when the user taps the arrows, the picker or the start/end rows.

Today each click handler is built once and stored through the composer. The code reads the cached value with `composer.P()` and creates and stores a fresh one via `composer.m0` when the view model or dialog state has changed or the slot is empty. It then casts the value to `zb1` before handing it to `b62.h` or `m00.v`. The previous and next handlers are first cast to `zc1` and then to `zb1`. The comment says this double cast demands that the cached object be both types. The open-picker, start and end handlers are cast only to `zb1`. Nothing about the logic is wrong. The problem is that `zb1` says nothing to a reader, while these values are plainly no-argument callbacks.

I plan to retype these values as Kotlin's `Function0`, import it, and update the comment to match. I will keep the intermediate `(zc1)` cast on previous and next. It is a runtime check the comment explicitly documents, and dropping it would quietly weaken what the code asserts. A cleanup should not change checks.

The risk is at runtime, not at compile time. If the objects stored through `m0` do not implement `Function0`, these casts throw a `ClassCastException` the first time the row composes. Before relying on this, I need to confirm two things. First, that the handler classes built in the empty-slot branches actually implement `Function0`; in the other screens these include `fb`, `qv`, `yr`, `me` and `as`. That holds if `zb1` is itself a `Function0`, or if those classes implement it directly, and I still need to check which is true. Second, the receiving parameters of `b62.h`, `m00.v`, and in the other screens `sg2.p`, `sg2.o`, `fm3.h` and `ay1.r`, must accept `Function0`. Otherwise these calls stop compiling. The same retyping has to happen consistently across the workout, budget and habit-sheet screens, including the `this.arg0`/`this.arg1` fields in `renderPrimaryAction`, so no leftover `zb1` references remain.

A test should compose the habits day navigator and tap previous, next and the day label. It should check that the view model moves one day each way and that the picker opens. It should also confirm that the next arrow honours the `enabled` flag, which comes from `PlanStateCopy.d`. For the recurring form, tapping the starts and ends rows should open the matching dialog. Any `ClassCastException` during the first composition or on a recomposition after the view model changes would mean one of the handler classes does not implement the new type.